Copying the bundled database out of the assets folder leaks file handles when anything goes wrong. If a read from the asset stream or a write to the database file throws, neither stream is closed. That can leave a half-written database file held open and the asset stream dangling. I want both streams released on every path, failures included. A normal successful copy should behave exactly as it does now, with the same block-by-block copying and the same log messages.

Right now the copy method in InternalDBHelper opens a FileOutputStream on the database path. It then loops reading up to 1024 bytes at a time from inputStream into the output. After the loop it logs a summary, flushes, and calls close on os and then on inputStream. Those close calls are plain statements at the end, so an IOException from read, write or flush skips them both. Even a successful run has a gap: if os.close() throws, inputStream is never closed.

I'll use try-with-resources, not a try/finally with null checks and nested closes. It closes resources in reverse order, and it records a secondary exception from close as suppressed instead of letting it hide the original. The method already receives inputStream, so I alias it as a resource next to the new FileOutputStream. That way the method takes over closing it, which matches the current behaviour of closing it at the end. The copy loop, the summary log and the flush move inside the block. The final "All Streams have been flushed and closed." log stays after it, where it is now accurate. The method still throws IOException, so callers probably need no change. The bzip2 extraction in Util has the same shape, so it gets the same treatment.

A test should feed an InputStream that throws partway through and check that it is closed and that the exception still propagates. A normal 2500-byte asset should still be copied as three blocks with identical bytes.